Tab keyboard actions and key handling each hide the soft keyboard and clear the editing/focus state through two separate helpers, one in the keyboard package and one in the text package. Having two near-identical paths risks behaviour drifting apart. Both should go through one shared routine.

KeyboardActionsLambda runs its optional action and then calls KeyboardHelper.hideKeyboard with the SoftwareKeyboardController and focusState. It does this in both the kind 0 branch and the else branch, which behave the same. TabKeyEventHandler does the equivalent work with EditModeHelper.exitEditMode on up, down and click. Both helpers probably hide the keyboard and reset a MutableState flag. I still need to check that their exact effects match before I merge them. I am moving both call sites to one resetState in app.util2 instead of keeping one helper and pointing the other at it, so that neither the keyboard nor the text package owns the shared behaviour.

The call order must stay the same. The action runs first and the reset comes after it. In TabKeyEventHandler, pressed.value is still read before the reset, so the posted-move branch keeps working. I am leaving the duplicated branches alone. Any remaining callers of the old helpers need updating. A test should show that after invoking the lambda the action has run exactly once, the keyboard controller was asked to hide, and the state was cleared, for both kind 0 and other kinds.